The prompts test answers the rate-app dialog by calling performClick on its "no" button. That passes even when the button is blank, zero-sized or covered by something else. The test should check that each answer button shows its own word, yes or no, and it should answer the way a finger would, so a layout that a user cannot actually use makes the test fail.

Right now PromptsTest reaches into the RateAppDialog view, looks up btn_no, and calls performClick. That goes straight to the click listener. It never checks what the button shows or whether a touch at its position would land on it. So a button with no text, no size, or hidden under another view still "works" in the test. The shared test helpers now include texts and tap. tap dispatches a down/up pair at the view's centre to the root of its window, so only what is actually drawn there receives it. I'll use those helpers here, the same way the help tests now do.

I'll keep the dialog's root view in a variable. Then I'll assert that texts of btn_yes is exactly the rate_app_yes string and texts of btn_no is exactly the rate_app_no string. Then I'll tap btn_no. That needs the assertEquals import. The tap on btn_later in the not-happy dialog is not part of this task, so I'm leaving it as a performClick. The later assertions stay as they are: RateAppDialog is no longer showing. The wait for the not-happy dialog would fail if the tap on btn_no did not get through, before those assertions run.